In the album detail grid item content, the local variable for the current entry is named `file`, but it holds a whole VaultMediaWithFile item, not a file. Rename it so the grid item code reads clearly, with behaviour staying the same.

In AlbumDetailItemContent.invoke, the entry at the given index is cast to VaultMediaWithFile and kept in a local called `file`. That value is then passed to VaultMediaGridItem as `item`. Its `media.id` is used for the selected state, the click handler (toggle selection in selection mode, otherwise open the preview) and the long-press callback. The name `file` misleads: the value is the media-plus-file wrapper, and the code never reads a file from it here. I am renaming the local to `item`, which matches the parameter it feeds.

This is a pure rename. The cast, which throws unless every entry is a VaultMediaWithFile, stays as it is, and so does selection being matched by media id. No logic changes. The other files probably only need a look for similar naming. A test has nothing new to pin down. Existing checks that clicking toggles selection or opens the preview by media id should still pass.